The item detail screen has local names that say something different from what the code does, and that makes it slow and risky to work on. A flag that marks a vintage item is named as if it were about favourites. A tutorial check uses the confusing "isShowTutorial". The Paidy instalment pairs have names that do not match. The follow button is called "which", and the helper parameters are "wrapping" and "view2". The web chooser intent elsewhere is "intent1". The names should say what the values are, so readers stop misreading the logic. Nothing the user sees should change.

The item detail fragment works correctly, but several local names point the reader the wrong way. In the vintage section, isFavItem is set from whether tag_ids contains 2299. It decides whether layoutCautionMessageVintageItem and labelVintage are shown, so it has nothing to do with favourites. Anyone who reads the caution logic could easily think favourited items get a vintage warning. The tutorial check reads "show_user_tutorial_item_compare" into isShowTutorial and returns when it is true. The stored value actually means the tutorial has already been shown, so the name reads the opposite way from the early return.

The other names are vague more than wrong. In createPaidy there are paymentiamount and paymentiamount6, which are the pairs 3_000 to 3 and 6_000 to 6. One has a number suffix and the other does not, and neither says "three payments" or "six payments". In the follow button setup, the button is bound as which through let. It is then passed into createPsInfoSubscribe, where the matching parameter is already named followBtn. That helper also takes wrapping for the fragment and view2 for the view the click listener passes in. The chooser intent in the web chrome client is named intent1 for no clear reason, and I want to fix it in the same pass.

I am keeping this to renames only. The code invites bigger tidying, and I am not doing it here. The "2299".toInt() form could become a literal, the payment pairs could become a small table, and createPsInfoSubscribe's callback handling could be restructured. Each of those changes behaviour or is at least open to argument. Mixing them in would make a review that should be mechanical much harder to check. The comments around these spots already describe the behaviour correctly, so they stay as they are.

There are a few scoping points to check. Inside the observe lambda, it is the user status, and inside setOnClickChatbotListener, it is the clicked view passed as the last argument. Renaming which to followBtn does not conflict with either of these. It also does not clash with the createPsInfoSubscribe parameter of the same name, because they are in different scopes. Renaming wrapping to fragment needs a quick look to make sure the class has no fragment member that the helper body meant to reach. A parameter with the same name would silently shadow it. In the body, every use of compositeDisposable, parentFragmentManager, fragmentManager() and activity should go through the parameter, not the receiver. The callback bundle must still put the same fragment under "callback". The destructuring in createPaidy ignores the first element, so only the names of the pairs change.

Both files need to compile after the rename, with no leftover old names. The chooser intent has five uses: it gets the extras, and it is passed to openFileChooser on both branches, the one where the guide was already shown and the dialog's positive action. I will also search the project for any remaining references to the old names.

Tests should show that behaviour is unchanged. For Paidy, 5,000 should give a monthly 1,666, and 6,000 should give 1,000, because any price of at least 6,000 uses six payments. For the tutorial, a stored true must mean no spotlight is built. For vintage, tag 2299 shows both the label and the caution, while thm_id "136" alone shows only the caution. For following, a success from isFollowing opens the removal dialog, and an error triggers addFollowingPs.